The invite details binding is hard to follow. Its field types do not match what the concrete binding casts each view to, and its names do not say which widget each field is. So it is unclear which views InviteDetailsFragment fills. Each field it reads should have a name and type that make its role plain.

Today the FragmentInviteDetailsBinding Javadoc admits that each field has whatever type the class declares and that the names do not identify the widgets. Anyone reading InviteDetailsFragment cannot tell which reward tier or which text it is setting. I want each field to carry the type that app.InviteDetailsBindingImpl casts it to. I will name the five reward tiers after their layout ids, invite_details_90k through 450k. For the friend's gift card, any-invite and goal texts, no file gives a name. I pair them with the second section's body, the third section's body and the footer by the order of the screen's texts, and the doc must say that this pairing is inferred.

I only rename the fields the fragment reads, because guessing names for the rest would add false certainty. The field declarations, the fragment's references and the concrete binding probably all need updating together. A test should check that the casts agree with the declared types and that each text lands in the intended view.